Every time a plug-in load runs, the loader first copies each .apk in the root of the host's assets into the plug-in directory, overwriting whatever is already there. The host already puts its plug-ins in that directory itself, so this copy is redundant work at startup and can replace a plug-in the host placed on purpose. Loading should only pick up the .apk files already in the plug-in directory and never touch assets. Existing calls to setAutoExtractPluginFromAssets must still compile and run.

Right now iFlex keeps sAutoExtractPluginFromAssets, which defaults to true. After the null check on sPluginApkDir, loadPlugin calls extractPluginsFromAssets when the flag is set. That method lists the asset root and streams every name ending in ".apk" into a file of the same name in sPluginApkDir, overwriting it, and it logs any IOException. If a read or write fails partway, the streams are not closed. After that, loadPlugin scans the directory, loads each apk, installs providers and registers receivers. Because of the default, any host that never calls the setter gets this copy on every load.

I want to remove the extraction entirely, not just flip the default. The host probably handles the copy in its own download path and turns extraction off; I still need to check that caller and any others. Keeping an unused copy routine that overwrites plug-ins in the directory is a liability, not a feature. I keep setAutoExtractPluginFromAssets as a public method with an empty body so existing callers build unchanged, and I update its comment to say the host does the copying and loadPlugin extracts nothing. Deleting the method would break source compatibility for no benefit. The flag field, the helper and the FileOutputStream, IOException, InputStream and OutputStream imports all go away.

The risk is a host that depends on the default extraction. Its plug-ins would stop appearing, so I have to check every caller before relying on this. The early return when the plug-in directory is not set and the rest of loadPlugin stay the same. A test should put an .apk in the assets, leave the plug-in directory empty, and confirm loadPlugin loads nothing and leaves the directory empty. It should also confirm that an .apk already in the directory still loads, and that calling the setter with either value changes nothing.